On the login web page, the upload control stops responding after the user cancels the image picker. After a cancel, tapping the file input again opens nothing. Every pick should get an answer from the app, including cancelled or failed ones, so the page can open the chooser again. The call that opens the picker also needs to fit the current form of the image-picking helper.

Right now onActivityResult hands the picked URIs to uploadMessageAboveL only when requestCode is 100 and resultCode is RESULT_OK, and only if Matisse.obtainResult returns something. When the user cancels, the callback never gets called and is never cleared. A WebView ValueCallback from onShowFileChooser has to be answered once, and until it is the page probably won't fire the chooser again. So on any result with request code 100, I'll obtain the result only on RESULT_OK, otherwise use null. I'll pass the array or null to the callback and then set the field to null so it isn't answered twice. The sibling web fragment also maps an empty list to null; here an empty result would still go through as an empty array, which is probably worth a look.

The chooser call also moves from the extension form to openAvatarPermission(activity as AppCompatActivity, 100, false), matching the helper's call form used elsewhere. A test should check that a cancel gets a null answer and that a second tap opens the picker again.